The keypad and edit-key listeners in the temperature and length converters use meaningless names. The constructor parameter is called `i`, and each catch block uses its own numbered exception name (`e2`, `e3`, `e4`, ...). This makes the click handlers harder to read and review than they need to be. Give these names clear meanings throughout, with no change in behaviour.

In TemperatureEditKeyListener, the constructor takes `(TempConverterFragment owner, int i)` and assigns `i` to the `kind` field. The switch on `kind` has several branches: the popup menu, the cursor-adjusting edit, and inserting "2" or "5". Each branch wraps its work in its own try/catch, and the catch variables are numbered `e2`, `e3`, `e4`, `e5`, even though each is scoped to a single catch block. The numbering suggests the variables are related when they are not. Naming the parameter `kind` to match the field it sets, and calling every exception `e`, is the least invasive fix. Each catch is its own scope, so reusing `e` causes no shadowing or clash. The `this.kind = kind` form then disambiguates the field. I am deliberately not merging the try/catch blocks or restructuring the switch, because that could change which failures are swallowed and whether a branch returns.

The sibling listeners (TemperatureKeypadListener, TemperatureKeypadActionListener, LengthEditKeyListener, LengthKeypadActionListener) share the same pattern, so I apply the same renames there, along with the local variables in the conversion code. Since this is purely a renaming, there is no new behaviour for a test to pin down. A compile check and the existing behaviour of each key should confirm nothing has shifted.